The task that applies UI updates (kind 0 for list results, kind 1 for a showcase sort choice, anything else for a dialog-driven request) refers to several classes and methods by names the app does not have. These cover the screen type, the collection sort key, the search result parser, the feature-flag check, the dispatch action, the Realm instance and the category lookup. Because of this the file does not build, and the product list, the sort change and the error dialog cannot work. It should call the project's real helpers so paging, sorting and category navigation behave as described.

This runnable switches on kind. For kind 0 it refreshes the fragment's adapter, reads product items out of fragment.responseJson and works out hasNextPage. When the "searchanise" integration flag is on, hasNextPage is true only if the response has items and reports more results. Otherwise it comes from page info. For kind 1 it sets the request's reverse flag and sort order, posts a CategorySelectedEvent with the category's name, builds arguments and replaces the container with a PRODUCT fragment. Any other kind either sends a cart request or shows a generic error dialog with one OK button.

The trouble is that several outside calls use a name the project does not define. ContentType should be ScreenType. CollectionSortOrder should be CollectionProductSortKey. ViewAnimator's item and paging helpers belong to SearchResultParser. FeatureFlags.isActive should be isIntegrationActive. DialogDismissListener(8) should be DispatchAction(8). B_2.X() should be Realm.getDefaultInstance(). findCategoryByCategoryId should be DatabaseUtils.getCategoryById. The companion files already use the real names: the category activity uses ScreenType, Realm.getDefaultInstance and getCategoryById, and TaskContinuation makes the same Realm and lookup fix. So I point each call at the real symbol and leave the branching alone. I also add a short note at the top of the class listing each mapping, so the next reader can see which names changed.

I am not writing adapters or aliases under the old names. That would keep two vocabularies alive, and other files are already moving to the real ones. Direct calls are the smallest fix that compiles and matches the rest of the app.

Two replacements change more than the name. First, SearchResultParser.parseProducts probably returns a List rather than an ArrayList, so I cast it where the local is an ArrayList. It still needs a look whether it can return some other List type. A ClassCastException there would probably be swallowed by the surrounding catch of Exception and leave the list stale. Second, the non-integration page check no longer takes fragment.requestParams. parsePagination takes the response and a count, and I pass fragment.adapter.items.size(). I need to confirm the parser expects the count of items shown. The new items are added before the check when list is non-null, so the size includes this page. When list is null, the count stays at what was already shown, and hasNextPage is still recomputed, which the existing comment says is intended. In the integration branch I keep the same shape: items present, and parseHasNextPage on the same JSON.

In kind 1, CollectionProductSortKey.fromGraphQl must accept the same sort key strings that argument carries today. I should check that its set of keys matches what the showcase sends. DispatchAction(8) should give the same dismiss behaviour the dialog had, and I'll check how DispatchAction handles kind 8. ScreenType.PRODUCT.toString() must give the fragment key that AppUtils.createFragment recognises. The category activity relies on the same value, so the two stay consistent.

A test should first confirm the class compiles against the real symbols. For kind 0 with the integration on, hasNextPage should be true only when parseProducts is non-null and parseHasNextPage is true. With it off, it should follow parsePagination given the adapter's item count after the new items are added. For kind 1, the request should get the reversed flag and the parsed sort key, the event should carry the stored category's name, and a PRODUCT fragment should replace the container. The failure path should show the error dialog with the OK button.